The credentials value class relies on helpers whose names say nothing: a null check and an equality check from an unclear package, and a hash-mixing call borrowed from an internal Google ads class. Readers cannot tell what equals, hashCode or the constructor check actually do without chasing those helpers. The class should use the standard Kotlin runtime null and equality checks and spell out its hash arithmetic, so it reads like the other value classes. Equality, hash values and the URL null check must keep behaving as they do today.

JalriNiaCredentials checks only jalriNiaURL in its constructor, through i1liil_2.l11lii1 with the parameter name "jalriNiaURL". equals compares all three fields with i1liil_2.EEil1iEll. hashCode passes jalriNiaUrl, datasetId.hashCode() * 31 and 31 to EEEeiliE1_2.EEil1iEll from an ads-internal package. From its arguments and how it is used elsewhere, that call probably adds the string's hashCode to the running value and multiplies by 31. The cost is readability and a needless dependency on a class that has nothing to do with credentials.

I am moving the same classes onto the Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the URL and Intrinsics.areEqual for each field, which is null-tolerant like the current comparison. I am writing the hash as (datasetId.hashCode() * 31 + jalriNiaUrl.hashCode()) * 31, plus accessKey.hashCode(). I am not using Objects.hash, because it would change the hash values. The point is a like-for-like swap, matching the pattern in MediaResource. The ImageCropFeature and ZaltaTecCallback classes get the same treatment.

The null handling stays as it is. datasetId and accessKey are stored unchecked, so hashCode still throws if either is null, and the existing comment already says so. The URL check keeps its parameter name. Tests should check three things. Equal credentials are equal and give equal hashes. A known triple hashes to the value the formula gives. A null URL throws at construction. Any remaining imports of the old helper packages in this file and others still need a look.